The mob entity classes are cluttered with casts that add nothing: literal stack counts wrapped as (int) (1), a leap strength written as (float) 0.8, and explicit (SoundEvent) casts around sound-registry lookups that already return the right type. This makes otherwise simple entity code harder to read and review, and it hides the few places where a conversion actually matters. I want these entity classes, starting with the sweaver, written with plain literals and without the redundant casts. Nothing in game behaviour should change: the same sounds, drops and AI tuning.

In the sweaver entity, the AI setup gives EntityAILeapAtTarget a value of (float) 0.8. The item methods build stacks as new ItemStack(..., (int) (1)): func_146068_u returns the item of a one-count skin-block stack, and dropRareDrop drops field_151153_ao. The three sound methods look up the vanilla silverfish ambient, hurt and death names through SoundEvent.field_187505_a.func_82594_a and wrap each result in a (SoundEvent) cast. None of this is wrong. The casts are noise, and the same pattern recurs in the frostes, moow, boss and rainbowSpider entities, and probably in other entity classes too.

I plan to write 0.8f and plain 1, and to drop the SoundEvent casts so the lookup result is returned directly. I'll use these small literal and cast cleanups rather than restructuring, for example caching the sound events in fields or adding a helper for the one-item stacks. Either of those would change more than readability calls for and would make the other entity classes inconsistent unless I rewrote all of them. The one point to check is the sound lookup. Removing the cast only compiles if the registry's getter is typed to return SoundEvent. It probably is, since the other entity classes rely on the same thing, but the build has to confirm it. The same applies where a passenger is taken from func_184188_bt().get(0) without an Entity cast in the related classes.

Behaviour should be identical. (float) 0.8 and 0.8f are the same float constant, and an int literal 1 is exactly (int) (1). The sound names, drop items and the count passed to func_145779_a all stay the same, and so do the existing comments. A test, or at least an in-game check, should pin down that the sweaver still plays the silverfish sounds, still drops the skin block and the rare drop, and still leaps at targets as before. A clean compile across all the touched entity classes is the main guard.